The policy centre has a "返回顶部" (back to top) button, but no test proves that tapping it brings a scrolled policy list back to its first row. A regression there would go unnoticed. We want a test that logs in a user with bound policies, scrolls down his list on a phone-sized screen, taps back-to-top, and checks that the list ends up back at its first row.

PolicyActivity fills the ListView inside the PullDownView (pull_down_view1) with the user's bound policies from the server. top_btn_back is meant to scroll that list back to its top, and I want a test that pins that down. For zhaolei the adapter should report four items: his three policies plus the footer. I wait for that count with TestSupport.await. Then I call setSelection(3) and idle the main looper so layout runs, and assert that getFirstVisiblePosition() is above zero. Without that check, the final assertion could pass even if nothing ever scrolled.

Screen size matters. Robolectric's default screen may be large enough to show every row, or it may not place the button where a real phone would. So I pin a phone-like qualifier, w360dp-h640dp, with @Config. That needs the Config and ShadowLooper imports. I tap the button through TestSupport.tap, idle the looper again in case the scroll is posted, and assert the first visible position is 0. This checks what the user sees rather than how the button is wired up.